Bitmap helpers are split across packages, with one copy under com.dorrefen.bk.util and another under app.map. Callers like the habitat reservation icon cache should all use a single shared bitmap utility. That avoids duplicated merging logic drifting apart, and the combined reservation icons must keep looking the same.

Right now ReservationDrawableCache builds the OWN_AND_FOREIGN and OUR_ALLIANCE_AND_FOREIGN icons by calling BitmapUtils.combine(c, foreign, own) from com.dorrefen.bk.util. A map-side file already imports its BitmapUtils from app.map, so there are at least two utilities doing similar work. I'm pointing both of them at app.ui.util.BitmapUtils and switching this call to loadAndMerge, which takes the two drawable ids and no Context. Presumably it resolves resources on its own, probably through BkContext or an application context. I still need to confirm how it does that before relying on it. I'm keeping the existing comment's ordering, foreign icon first and own icon second, so the layering stays as it is.

The rest of the work is updating every other caller of the old combine and the app.map BitmapUtils, then removing the duplicates once nothing uses them. The BitmapDrawable wrapping with c.getResources() doesn't change. A test should check that both combined cases produce a non-null drawable of the expected size, with the own-player or alliance icon drawn over the foreign one. It should also check that the cache still returns the same instance for repeated lookups.